Two things go wrong with challenges. A second challenge in the same session does not reliably record both players' scores. Quitting a challenge game through End game leaves the challenge half-open. The next Challenge from the menu should start clean, at setup, with the first player.

Today the score screen resets a challenge inline, only after a second-player result. It clears `scoreList`, sets `isFirstPlayer` back to true and clears `MainMenuScreen.isChallenging`, but it leaves `clickIndex` alone. Exactly what `clickIndex` counts still needs a look. It is probably left over from the previous challenge and trips up the next one. Separately, the Yes path in `EndGameScreen` only clears `GameSettings.isPause`. A challenge abandoned there keeps its partial score list and flags. So the menu's Challenge probably does not open setup, or it counts from the wrong player.

I'll move the full reset, including `clickIndex = 0`, into one package-private static method on `ScoreScreen`. Both the second-player path and End game's Yes will call it, which stops the two places from drifting apart again. End game will call it only when `ScoreScreen.isChallenge` is set. The first-player result path keeps the list and flags as they are. A test should play two challenge rounds and check that each ends with both scores and `isFirstPlayer` false. It should then start a new challenge through Next player and quit it via pause and End game Yes. Finally it should check that Challenge opens setup, the list holds only the one fresh score, and `isFirstPlayer` is true.